Calls on the API request chains use single-letter method names such as `d` and `e`, so it is hard to tell what each step does. I want these calls to use their readable names, for example `add` on the disposable container and `observeOn` for the scheduler step. Request behaviour should stay exactly the same.

Today each `onSubscribe` hands its disposable to the `CompositeDisposable` through `d(bVar)`. The request chain first calls `e()` on the `n.q.a` request and then `i(Schedulers.io())`. It maps through `c(new ResponseMapper())`, moves to the io scheduler with `d(Schedulers.io())`, and subscribes with `g(new ResponseObserver())`. In `onSubscribe`, `d` means adding to the disposable set, while in the chain the same letter means switching schedulers. That overloading is what makes the code confusing to read.

I am renaming these calls, here and in the sibling tasks and view models. The sibling files also change LiveData `k(...)` to `postValue`. The other letters (`c`, `g`, `i`) stay as they are for now, and the null check on `apiRequest` stays too. On the request object, `e()` becomes `clear()`. That name is unclear, so I still need to check that `n.q.a` exposes it with the same meaning and return type that `i(...)` expects. A test should pin down three things: the chain still delivers responses to `ResponseObserver` on the io scheduler, the subscription is still added to `disposables` when that field is non-null, and nothing happens to `disposables` when it is null.